The asteroid test comments and Javadoc refer to internal work-tracking labels such as "jobs 39-40", "Job 39", "Job 40", and issue numbers. Outside the tracker those labels mean nothing and will go stale. The comments should describe what each test checks in its own words, so the suite reads clearly to anyone maintaining it.

The class Javadoc of AsteroidTest opens with "The observatory and the asteroid (jobs 39-40)". An inline comment in the code-wheel test starts with "Job 39:". The Javadoc of eachGroupsAsteroidsHoldEveryKindOfItsBlocks starts with "Job 40:". In each case the text after the label already says what is tested: the visited asteroid turning the code wheel, and each group's asteroids holding every kind of block. The label adds nothing a reader can act on. I will strip only the label and keep the sentence, capitalising where the label used to lead.

Rewriting the comments is not needed, and neither is moving the tracking references somewhere else; the descriptions stand on their own. The same cleanup applies to the sibling tests AsteroidMiningTest and AsteroidGroupCTest, which carry "Job 40" and "issue NN" references. There I will drop the parenthetical issue numbers but keep any explanation, such as "it read 'No data found'". This touches comments only, so no code behaviour or assertion changes, and no new test is needed. Compiling and running the suite is enough to confirm nothing else moved.